Rotating the device or otherwise recreating the profile settings screen stacks a second settings fragment on top of the first. This duplicates the UI and its work. After recreation the screen should hold exactly one settings fragment, as it does on first launch.

Right now `onCreate` in `ProfileSettingsActivity` adds a new `ProfileSettingsFragment` to `R.id.container` every time it runs, tagged "PROFILE_SETTINGS_FRAGMENT_TAG". After a configuration change, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. I'll wrap the transaction so it runs only when `savedInstanceState` is null, which is the usual pattern. The alternative is looking the fragment up by its tag with `findFragmentByTag` before adding. That also works, but the saved-state check is simpler and already covers process death, since restoration brings the fragment back in that case too.

The call to `activityLevelViewModel.setProfile(profile)` stays outside the guard, so it still runs on every creation. A restored fragment probably relies on it, because the comment says the ordering before `getProfile()` matters. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.